The pay settings page currently treats whether a user has a payment password as a property of the local user's stored password. Whether a payment password exists should instead come from the pay state the gateway reports. That way the page shows "set password" or "modify password" correctly, including after the plug-in sets it.

Right now this test simulates the plug-in finishing by assigning user.payPassword = "135790" before delivering RESULT_OK to PaySettingActivity. So the activity probably decides between setPayPwdView and modifyPayPwdView by looking at a locally held password on the user. That is the wrong source. The password is set at the gateway by the plug-in, and the app should rely on the gateway's pay status, which the test fixtures expose as state.pay.payPasswdSet. The activity, and probably whatever loads the pay state after the result comes back, need to read that flag instead of the user's password field.

In the test I make the starting condition explicit by setting state.pay.payPasswdSet = "0" before the activity starts. That way the initial "set" view does not depend on some default. To mimic the gateway after the plug-in succeeds, I set it to "1" before receiveResult. The test should still check that setPayPwdView is visible and modifyPayPwdView is gone at first, that the gateway merchantId is "100000001", and that the views swap after RESULT_OK. Any other fixtures or tests that rely on user.payPassword to mean "password set" still need a look.